When the in-room PK start dialog hands off to the join dialog, the join dialog can lose its cancel notifications from the span-room invite manager. The start dialog's leftover listener needs cleaning up so the join dialog reliably receives cancel events.

Today, tapping R.id.pe shows StartJoinDialogFragment first and only then calls dismiss() on this dialog. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). It never clears the cancel listener held by the SpanRoomInviteManager singleton, which this fragment presumably registers. So the manager keeps a callback into a fragment whose views are already unbound. That is a leak risk, and a cancel could land on a dead view. Simply adding setCancelListener(null) to onDestroyView is not enough with the current order. The join dialog probably sets its own listener when it starts, and this fragment's teardown could then run afterwards and null out the new listener.

So I clear the listener in onDestroyView and also swap the order: dismiss() first, then show the join dialog. getFragmentManager() is still read after dismiss. It should stay valid right after dismiss, but I need to confirm that. Whether the destroy really runs before the join dialog registers depends on how the fragment transactions are scheduled. A test should pin this down: after moving to the join dialog, the manager's cancel listener must belong to the join dialog.